The account menu dialog crashes if the user closes it, or leaves the screen, while the user-info request is still running. When the async result comes back, the code assumes the activity and dialog still exist. The result should be ignored quietly instead of crashing the app.

In NXPAccountMenuDialog, the callback passed to npAccount.getUserInfo calls getActivity().runOnUiThread right away. If the fragment has been detached by the time onResult fires, getActivity() returns null and this throws a NullPointerException. Inside the posted Runnable, the success branch calls getDialog().setContentView. By the time the runnable runs, the dialog may already have been dismissed, so getDialog() can return null as well. The fix is to read the activity into a local, return early when it is null, and check getDialog() for null before swapping in the view from accountMenuState.createView.

I use plain early returns rather than cancelling the request, because there is probably no cancel hook on the listener. I keep progressBar.dismiss() before the dialog check so the spinner still goes away. The error branch probably deserves a look too, since it may also touch the activity or dialog. A test should finish the activity before onResult fires and confirm nothing throws.